The provider factories in app.di, ProvideReportSubmitSignUpUseCaseFactory among them, refer to their dependencies through unclear short names: kotlinx.coroutines.F_2, n8.e_2 and n8.i_2. Nobody can tell from the code what the dispatcher type, the factory contract or the null check are. These references should use the real, readable library types so the DI layer can be understood and maintained.

ProvideReportSubmitSignUpUseCaseFactory implements e_2. Its static provide takes a ProvidersModule, an F_2 dispatcher and an IssueTicketRepositoryImpl. It calls provideReportSubmitSignUpUseCase with the dispatcher and repository, wraps the result in i_2.d, and casts it to ReportSubmitSignUpUseCase. The parameter name and usage show that F_2 is the coroutine dispatcher. Going by the factory shape, e_2 is most likely Dagger's Factory and i_2.d is the non-null check on provides results. I'll switch to CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm renaming rather than adding local aliases or wrappers, because the sibling factories (GetRideIssueTicketsUseCase, ReportSubmitOpinionUseCase, GetSenderMe, SuspendingChatCall, VisibilityUseCase, GetRideUseCase, InboxDetailUseCase) share the same pattern and get the same treatment. A half-renamed set would be worse than either state. The argument order and the cast stay as they are.

Callers pass a dispatcher into provide, so their declared types need a look to confirm they resolve to CoroutineDispatcher. A test should check two things: provide returns the module's object unchanged, and a null from the module fails the precondition instead of passing through.